The merge operator casts both arguments to an inner type of liIiII and calls a method whose names say nothing about what they do, so readers cannot tell what is being merged. It should name the enum-set accumulator and its combine operation plainly, and its doc comment should say the same.

MergeOperator is a raw BinaryOperator. Its apply casts left and right to the nested type lI1I1I1 in com.google.common.collect.liIiII and returns left.liIiLIlLil(right). The behavior is fine. What is wrong is that none of these names tell a reader that this merges enum-set accumulators. The supplier that creates the empty accumulator is getting the same treatment, becoming liIiII.newEnumSetAccumulator(), and the ooo0 builder types are being renamed to Builder and combine elsewhere. So here I refer to liIiII.EnumSetAccumulator and combine through an import instead of the fully qualified name, and I reword the Javadoc to match.

The behavior has to stay as it is. Both arguments are still cast, and anything of another type still throws ClassCastException, as the inline comment says. The return value is still whatever combine gives back. The rename in liIiII must land in the same change, or this file stops compiling. A test should check that merging two accumulators gives the same result as before and that a foreign argument still throws ClassCastException.